The header comment on ContinuationWrapper2 gives the wrong reason for leaving its resume unrestored. It says no code could ever build this frame. The real point is that ResourceCacheLoader.load could be written to use it, but nothing would call it. Readers need the true reason so they don't chase a dead end.

Today the comment says only the compiled body of ResourceCacheLoader.load builds this frame, and that a rewritten load would build its own. That is too strong. The frame belongs to load(x, long), which keeps no local across its suspension, so load could be written by hand in this frame form. What actually stops it is reachability. No line in the baseline calls a load on the loader. The only (x, long) member that gets called is reportStats(snapshot, startNs) in ReadFileBlock.kt. Its two callers take its answer as the read's result, and no line shows it awaiting anything. The trophy refresh, RefreshCoroutine kind 7, calls refreshGames(games) with a single argument.

I could write load anyway, but it would be dead code. So I'm rewording the comment only and leaving the resume out. The LazyFactory2 and us.k frame comments get the same reasoning so the headers stay consistent. Nothing changes at runtime. The thing to check is the caller search for load, not a test.